The NG connector cannot turn a document template into a filled document for a vorgang. The older connector can: it returns the finished file inside the response XML. NG clients can already list Dokumentvorlagen and Bescheidvorlagen for an antrag, but they have no way to get a template filled with that NG vorgang's data. NG text processing should fill a chosen template with the vorgang's placeholders and return the result in the same shape as the older version: filename, size, last-modified date and Base64 content. If the template is missing or unreadable, the caller must get a clear error, not an empty result.

Today the NG text-processing class only extends ProBaugTextverarbeitung and adds the PDF-conversion handling whose Boolean flags are documented just below. The parent probably has a template-filling method, but it is built around the older vorgang type, so I cannot hand it a ProBaugVorgangNg. The NG helper is also gaining Dokumentvorlagen and Bescheidvorlagen listings from pr.getVorlagenPath() and pr.getBescheidVorlagenPath(). Once a client can see those templates, it needs a way to have one filled.

My plan is a new public method that takes the request context, the target element, a ProBaugVorgangNg and the template path. It follows the same flow as the older variant instead of converting the NG vorgang into the old type. The only real difference is the placeholder replacer: I pass a ProBaugReplacePlhNg built from dbmain, pr, the request context and the NG vorgang. I still need to check that its constructor takes exactly those arguments. Every file access goes through FileUtil with the SMB domain, user, password, LM compatibility, hostname and the two ignore flags from pr, so templates on shares work the same way as elsewhere.

The template itself is never opened for editing. I first copy it into pr.getDocTempPath() under a RandomGUID name with a .doc extension. I then open that copy in an invisible ProTvWord instance, replace the placeholders and save under a second GUID name. After that I close the document without saving and close Word. The saved file is read back through FileUtil, and four children go into curElement: filename, size from FileInfo, lastmodified formatted with Helper.DatumWandeln, and the Base64 content. Finally both the result file and the template copy are deleted. The GUID names keep concurrent requests from overwriting each other in the shared temp folder.

If the template does not exist, I log "Das Template … existiert nicht oder konnte nicht gelesen werden!" and throw an Exception with the same text, before anything is copied or any element is added. Any other failure simply propagates to the caller, and the Javadoc says so. This needs new imports for Helper, FileInfo and org.jdom.Element. The connector function that exposes this to clients, and the code that resolves which template path to use, live elsewhere and still need wiring.

A test should check three things. For an existing template, curElement gets exactly filename, size, lastmodified and content, in that order, and content decodes to a document whose placeholders hold the vorgang's values. A missing template throws with the message above and leaves curElement untouched. After a successful call, neither temporary .doc file remains in the doc temp path.